The list adapter for recommended/featured games sets view visibility with bare integers, 0 and 8, both on the views and in the matching VdsAgent tracking calls. Readers have to remember that 0 means visible and 8 means gone to follow the discount badge, intro text, tag row, server icon and activity button logic. Other classes in the app are being cleaned up the same way. The code should use the named Android visibility constants so the intent is obvious at a glance. Behaviour, including what is reported to the tracking SDK, must stay exactly the same.

The binding code in RecommendFocusAdapter toggles several views per item. ll_discount is hidden when the discount is 0.0 or 1.0 and shown otherwise. tvIntro and ol_tag swap depending on whether the activity tag list is null or empty. ivServer depends on getOpenServerFirst() being non-zero. btnActive is hidden when the link type is 0. Every toggle passes a literal 0 or 8. Apart from ivServer, each call is followed by VdsAgent.onSetViewVisibility with the same literal, and the comment in the file says those two calls must stay paired.

Nothing is functionally broken. The problem is readability. Magic numbers make it easy to misread a branch, and it is easy to type 4 (INVISIBLE) when 8 (GONE) was meant, which would keep a view's space in the layout. The same cleanup is going through other classes in the app, such as the scroll listener, the web chrome client, the SMS countdown timer and the recharge toggle. This adapter should match them.

I will replace each 0 with View.VISIBLE and each 8 with View.GONE, in both the setVisibility call and the paired VdsAgent call. These constants are compile-time ints with exactly those values, so the compiled behaviour and the values the tracking agent receives do not change. View is already in scope here because the file uses View.OnClickListener, so no import is needed. The SMS timer class did need one.

I considered adding a small helper that sets visibility and reports to VdsAgent in one call. It would enforce the pairing. However, the tracking calls look like they are meant to stay inline next to each setVisibility, and the other classes in this sweep keep them inline. A helper would also change structure in a pass that is meant to be purely cosmetic. I will keep each pair inline and change only the arguments.

There are edge cases to handle carefully. ivServer is toggled without a VdsAgent call. I will leave that as it is and only swap its literals, because adding tracking would change what the SDK reports. I also have to check the branch conditions themselves. keygameVoBean.getLinkType() == 0 is a link-type comparison, not a visibility value, so it stays a literal. The same applies to the discount checks against 0.0d and 1.0d and to the tag-list size check. Only arguments to visibility APIs get converted. The rest of this file probably has other literal visibility values outside the regions I am editing, so I need to search for every remaining setVisibility call. The goal is that the class ends up consistent rather than half converted.

Since the constants are identical ints, a test should pin down observable behaviour rather than the form of the code. Binding an item with discount 0.0, and another with 1.0, should leave ll_discount GONE. A discount such as 0.85 should make it VISIBLE. An empty or null tag list should show tvIntro and hide ol_tag, and a non-empty list should do the reverse. A non-zero getOpenServerFirst() should show ivServer. A link type of 0 should hide btnActive. Where the tracking agent can be observed, the test should also check that it receives the same values as the views.